When exporting a new plugin, a failure to write any of the three files (the plugin class, the interface, or the services file) shows an error dialog. The export still carries on as if it worked: the frame closes and a fresh plugin form opens. The user gets an error followed by what looks like success. A failed write should stop the export, leaving the frame open instead of moving on.

Right now `export` catches any exception while writing with the BufferedWriter and shows the "Failed to create file … !" dialog. It returns nothing, so the caller cannot tell what happened. The code after the three export calls always runs. The frame is disposed, a confirmation follows, and a new `NewPluginFrame` opens on the same connection. A failed write is therefore reported and then treated as a finished export, and any file after the failed one is still attempted.

My plan is to have `export` return a boolean: false in the catch, after the dialog, and true after a successful write. The caller chains the three calls with `&&` and returns early if any of them is false. The short-circuit means the first failure stops the later writes, so the user sees one error instead of a series of them. The frame stays open for a retry. Each file already shows its own dialog, so the caller has nothing more to show. Letting the exception propagate would also work, but it would mean reworking the existing dialog handling.

Files written before the failure stay on disk, and I am not cleaning them up. Any other callers of `export` still compile, because they can ignore the return value, but they are worth a look. A test should make the second write fail and check three things: the services file is not written, the frame is not disposed, and no new plugin frame opens.